Pie chart value labels always show each slice as a percentage of the total, even when the raw numbers are wanted. Users need to choose between percent and raw values on each chart, because a percentage is misleading when the actual amounts matter.

Right now the value-drawing loop in PieChartRenderer computes each slice's sweep from the absolute value over the sum. It then always passes entry.getValue() / sum * 100f to the data's value formatter. There is no way to get the raw entry value into the label, so a chart of amounts can only ever print percentages. I will hand the renderer a per-chart choice through the isUsePercentValuesEnabled getter on PieChart. I will compute the value once: the percent when the option is on, the raw entry.getValue() when it is off. I am not adding a second formatter, because the formatter should keep formatting whatever number it receives.

The percent branch keeps using the signed value, so negative entries still show negative percents, as they do today. The sweep and label positioning stay as they are. The new field has no initializer, so it defaults to false and existing charts will switch to raw values by default. Callers that rely on percent labels probably need setUsePercentValues(true), and that needs a look. The setter also has to invalidate so the labels redraw. A test should pin down both modes: the formatter receives the raw value when the option is off and value / sum * 100 when it is on.